The discussion forum home screen keeps its view references in a holder named for an audio chat message row, even though it inflates the forum layout: toolbar, app bar, forms card, tooltip icon, tab strip, title and pager. That mismatch makes the screen hard to follow and ties it to an unrelated chat component. Enabling the toolbar's back arrow also goes through an unclear helper call rather than the plain action bar API. The screen should use a binding that clearly belongs to the discussion form layout and enable the up button directly, with no change in behaviour.

Right now DiscussionFormHomeActivity declares its public binding field as ChatAudioOthersBinding. In onCreate it casts the inflated root to ConstraintLayout and builds that holder from the root, toolbar, appBarLayout, cvForms, ivToolTip, tlDiscussions, txtScreenTitle and vpDiscussions. onPostCreate then reads binding again and again. Each read checks for null and throws the uninitialized-property exception for "binding" if needed. Through those reads it sets the toolbar as the support action bar, gives the forms card the card_custom_corner background, enables user input on the pager and attaches a DiscussionPagerAdapter. The up arrow is turned on through androidx.activity.k_2.b(supportActionBar, true). It is unclear what that helper is, and a reader has to trust that it means "display home as up".

The trouble is the name, not the behaviour. A holder named for an audio chat row hides which layout this screen really uses. Anyone changing the chat row's binding could break the forum screen without knowing it. I want a holder that belongs to activity_discussion_form. The new ActivityDiscussionFormBinding in the databinding package does that. It has typed fields for root, toolbar, appBarLayout, cvForms, ivToolTip, tabLayout, txtScreenTitle and viewPager. Its constructor takes them in the same order onCreate already uses, and getRoot returns the ConstraintLayout. So building it is a one-word swap, and the toolbar, cvForms and viewPager reads in onPostCreate line up with its field names. For the action bar I call supportActionBar.setDisplayHomeAsUpEnabled(true) directly inside the existing null check, which says plainly what happens.

I am keeping the change narrow on purpose. The casts to MaterialToolbar, CardView and ViewPager2 are now redundant because the fields are typed, and the locals are still named chatAudioOthersBinding through chatAudioOthersBinding5. Both are harmless. Renaming or deleting them would spread the change without altering behaviour, so I leave them for a later cleanup. I also keep the repeated null checks, because the field is public and they keep the same failure message if something reads it too early. The ConstraintLayout cast on the root stays too, along with its ClassCastException caveat.

Other code needs a look. Anything outside this activity that reads DiscussionFormHomeActivity.binding, most likely the pager's fragments or the tooltip handling, has to accept the new type. If it used fields by the old holder's names, it may need to move to tabLayout and viewPager. I also need to check whether ChatAudioOthersBinding is still used by the chat screens. If it is, it stays. If this activity was its only user, it can probably go. The import changes from app.binding to databinding.

A test should launch the activity and confirm that after onPostCreate the toolbar is the support action bar with the up arrow shown, and the forms card has the custom corner background. It should also confirm the pager accepts swipes and has a DiscussionPagerAdapter attached. A small unit test on ActivityDiscussionFormBinding should check that the constructor puts each view in the matching field and that getRoot returns the root.